The judgeUser method in UserLevelJudge names its parameter `url`, but what it receives and compares against "ANONYMOUS" is a user identifier. That misleads callers and readers. The parameter should be named for what it holds, with no change in behaviour.

Today judgeUser(String url) logs "userJudge " plus the argument. It then checks, ignoring case, whether the argument equals "ANONYMOUS". If so, it sets the progress value from AppFlags.lastValue and sets AppConfig.lastErrorCode to 2. Otherwise it takes the else branch. Nothing treats the value as a URL, so the name `url` is simply wrong. It probably comes from copying code that did handle URLs. I'm renaming it to `userId` in the signature, the log call and the comparison. This matches the other naming cleanups I'm doing, such as okText in MessageDialog and backupIp in ProxyManager.

A Java parameter name is not part of the method's call contract, so callers need no change. The log prefix, the case-insensitive match and the branch outcomes stay the same. No new test is needed. An existing check that "anonymous" in any case still leads to lastErrorCode 2 would cover it.